The device group model now exposes its id string and expanded flag in one consistent way, and expanded may be unset. The group list adapters must read both through that accessor, so expand/collapse toggling and the header icon still work.

In this advanced adapter, the header click handler reads `idStr` and `isExpanded` directly off the `DeviceGroup` item, and the bind code reads `isExpanded` directly. The click handler uses them to log and flip the expanded state. The bind code uses the flag to choose between the expand-less and expand-more icons, and to decide whether the nested adapter gets an empty list. The galaxy adapter reads the flag through a differently named `isExpanded_2` and sets it with `setExpanded`. The model now exposes `getIdStr()` and `isExpandedOrDefault()`, so these call sites must move to them.

I read the flag through the defaulting accessor rather than the raw property. The flag can probably be unset, and a new group should then resolve to a definite state, not a null-check at each call site. A test should check that a fresh group renders with the default icon, and that one header click flips both the list item and the cached map entry, so the state survives the next `updateList`.